The shared sunset notification shows how long until sunset or sunrise for the one widget with its sunset alarm on, but it is only rebuilt when something else triggers it. While an alarm stays on, the "minutes to sunset" figure quickly goes stale. There needs to be a simple entry point that the periodic once-a-minute check can call to refresh the notification. Separately, the notification code uses unclear date-time calls and widget-list field names that no longer line up with the Joda-Time API and the preferences class. It should build and compute the same times as before.

Right now the notification routine calls WidgetPrefs.refreshWidgetIds(2) and walks WidgetPrefs.sunsetWidgetIds, looking up each id's clock index in WidgetPrefs.widgetClockIndex. It counts the widgets whose sunset alarm is on. When exactly one is on, it works out sunset, civil dusk, sunrise and civil dawn as minutes from now. Those figures come from the widget's stored zone, falling back to Europe/London on any exception, and from its latitude and longitude. At the end it clears the map and nulls the id array.

Nothing refreshes this on a timer, so the minutes drift. I want a public static method on the service that the per-minute check can call. It will delegate straight to showSunNotification(). I prefer a thin wrapper over a second copy of the sunset arithmetic, or over callers driving the notification code themselves. The wrapper keeps one path that rebuilds the title and text, and it leaves room to add checks later without touching the callers.

The date-time code calls DateTime methods with unclear short names: n, e, d().k, f and h. Their meanings are clear from context and from the comments. They switch the zone, give the day of year, give the zone offset at the current instant in milliseconds, give epoch millis, and give minutes since midnight. I'll replace them with withZone, getDayOfYear, getZone().getOffset(getMillis()) and getMinuteOfDay. The arithmetic around them stays exactly as it is. The offsets are still divided down to hours, the day-of-year difference still adds 24 hours per day, and the minute of day is still divided by 60 before it is subtracted. The widget-list fields become WidgetPrefs.typeTwoIds and WidgetPrefs.widgetIdsType2, and SunsetAlarm and the other callers move to the same Joda names. I still need to check that WidgetPrefs really declares both fields with those types and that every other reader is updated.

Calling this every minute puts weight on the end-of-call cleanup. After each call the map is cleared and the id array is nulled. So each tick depends on refreshWidgetIds(2) filling both again, or else the null branch posts an empty title and text. The lookup unboxes an Integer to int, so an id missing from widgetIdsType2 would throw. The comment about this still names the old fields, and I should correct its wording. If the stored zone id is bad, the code still falls back to London. Across midnight, or when the widget's zone is on a different calendar day from the device, the day-of-year difference shifts the result by 24 hours, and that must stay as it is.

I'm not changing how the count of enabled alarms picks the texts. No enabled alarm gives the _0 texts, exactly one gives the computed times, and more than one gives the _2 texts. The once-a-minute caller lives elsewhere, so I need to confirm that it only runs while an alarm is on and stops when the last one is turned off.

A test should fix the clock and a zone such as one two hours ahead. It should check that the location offset comes out as 2.0 hours, that the day of year matches, and that the minute-of-day correction matches the old results. With one enabled widget, calling the new method twice in a row must give the same title both times, which shows the caches refill after being cleared. With no enabled widget, the test should get the _0 texts, and with two it should get the _2 texts.